The naming around an app's display name is confusing. AppItem calls it a "label", and LabelManager uses "setLabel" and "getLabel" for different jobs, loading into a view versus resolving a string. The single-app fragment's debug output also logs the tag where the app name is meant. Names should say what each thing does, and the log should show the app's name.

In the single-app fragment, when the AppItem is built from a PackageInfo, the display string from applicationInfo.loadLabel is stored through setLabel. In setAppInfo, the debug line prints getTag, which by the nearby comment holds versionName, next to getTitle (the package name). So the log shows a version where the app's name belongs. Elsewhere, LabelManager's setLabel(AppItem, TextView) and getLabel(AppItem, Context) read as a plain setter and getter, yet one fills a TextView and the other checks a cache and looks the label up.

I'm renaming the AppItem field accessor to setName/getName, LabelManager's methods to loadLabel and resolveLabel, and logging getName. The rename is purely mechanical: the string stored is still the loadLabel result, and title, tag and sort order keep their meanings. I still need to update every caller of the old names, including AppListAdapter.bindIconAndLabel, which probably reads this value. Compilation is the main check. A test could also assert that an item built from PackageInfo returns the loaded display name from getName.